The file filter for "series_*.json" and "movie_*.json" files calls startsWith and endsWith through a project-local string helper class, while the standard Kotlin library already provides the same operations. We want the filter, and other screens that use these helpers, to rely on the standard library instead. This removes duplicated utility code and keeps the matching rules exactly as they are now.

Today JsonFileFilter accepts a file when variant 0 sees a name that starts with "series_" and ends with ".json", or when any other variant sees "movie_" and ".json". It calls StringUtilsKt.startsWith and StringUtilsKt.endsWith from the text package with ignoreCase false, so matching is case-sensitive. As the existing comment says, "Series_1.json" and "series_1.JSON" are rejected. Those helpers do what kotlin.text.StringsKt already offers with the same argument order, (receiver, prefix, ignoreCase). So I can swap in the standard calls without changing any logic or arguments. The same move is happening across other screens: parseIntOrNull becomes toIntOrNull, the local empty-list and collection holders go, and a custom blank check becomes isBlank. That is why I am changing the import and not adding a wrapper.

The part to get right is keeping false as the ignoreCase argument. Passing true by mistake would quietly start accepting upper-case prefixes and extensions. I still need to check that nothing else imports text.StringUtilsKt before that class can go. A test should cover "series_1.json" accepted only for variant 0, "movie_1.json" accepted for other variants, and the mixed-case names rejected.